When the address book screen opens, the sender and receiver tabs show nothing until something else asks for the data, because no load is triggered on open. Members should see their saved addresses immediately, then be able to search and delete them.

Right now `addressListScreen` builds each pager page inline with `addressListContent`, passing `initData = {}`. The page's load hook therefore does nothing, and the lists never fetch when the screen opens. The view model test hid this by calling `viewModel.getAddressList(loading, 0)` itself. I want the page content moved into a small holder built from the view model, the filtered sender and receiver lists, the click and edit callbacks, the search text, and the delete-dialog state. The pager then just calls `pageContent(this, page)`. This keeps the growing lambda out of the screen and gives me one place where the init hook can ask the view model for the page's list, instead of patching another inline lambda.

I wrap `searchTextState` in `rememberUpdatedState` so pages read the current search text rather than a stale capture. The holder must keep page 0 on sender addresses and every other page on receiver addresses. Delete still has to set the selected address and open the dialog. The test should stop calling the load directly. It should start `AddressListActivity`, take the view model from the nav host's primary fragment, and wait until two sender addresses appear in order, "Somchai Home" then "Office", before finding and deleting one.